The test for LocalDrawingsService spells out the fully qualified java.util.stream.Collectors inline and wraps an assertion awkwardly over two lines. It should be tidied so the event-type assertion reads cleanly, matching the import style used in the rest of the test class.

In the removal test, after removeDrawings, I check that the recorded event types are DRAWING_SET_CREATED, DRAWINGS_UPDATED and DRAWINGS_DELETED in that order. The collection step uses java.util.stream.Collectors.toList() fully qualified, and it is split onto its own line. Everything else in the file, such as List, Map, Set and ExecutionException, comes in through ordinary imports. The inline qualification is just noise, and it makes the assertion harder to scan.

I'll import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList() directly, keeping the collect call on a single line. I'll keep Collectors.toList() rather than switching to Stream.toList(), so the change stays purely cosmetic and doesn't depend on a newer language level. The asserted list, its order, and the getItemIds check on the third event stay the same, so the test still pins down the same behaviour. No other files change alongside this one.